The place-notifications screen still does its job, but its code is hard to follow. The method that opens the time picker is called handelAfterAd, a misspelled name that says nothing about what it does. The file also holds leftovers: a Calendar is created twice, a formatted time string is built and never used, and temporaries exist only to be returned on the next line. I want this screen tidied so the names describe the behaviour and the dead code is gone. Nothing the user sees should change: toggles, time labels and the picker dialogs must behave exactly as they do now.

Today the three time labels each call timeTvGym, timeTvOffice or timeTvHome. Each stores the clicked view in this.view and then calls handelAfterAd. That method looks at the view's id, picks the place and shows the matching dialog. onCreateDialog builds a TimePickerDialog for HOME, GYM or OFFICE, filled from the stored hour and minute. The switch handlers for home, gym and work save the status flag, read the stored time and pass it to NotificationAlarmSetter.setPlaceNotification. showSetTime formats the picked time into the label.

None of this is broken, but several spots make it harder to read. The name handelAfterAd says nothing about what the method does. It opens the time picker for whichever label was tapped, so I'm renaming it openTimePicker. I'm also updating the three call sites and the Javadoc on timeTvGym, which names it. The method is private, so no other file should reference it. I'll still search the project for the old name to be sure.

The other edits are about dead code. In showSetTime, the Calendar is assigned from Calendar.getInstance() twice in a row, so I'm dropping the second assignment. The same method formats cal.getTime() into date1 and time, then calls formatter.format(cal.getTime()) again for setText. date1 and time are never read, so both go. That leaves java.util.Date unused, so its import goes too. In onCreateDialog, each case puts the new TimePickerDialog in p, p1 or p2 only to return it. Returning the constructor result directly reads better and keeps the same arguments, including the false that gives a 12-hour picker. In the three switch listeners I'm merging the split "int hour, minute;" declaration and the assignments that follow it into single initialising declarations.

I thought about going further. I could fold the three timeTv methods into one handler, or pull the repeated switch logic into a helper that takes the place key. But the layout probably names these onClick methods, so they have to keep their names and public signatures. Merging the listeners would also change more than this cleanup needs. Renaming and removing dead code keeps the risk close to zero.

The edge cases are about keeping behaviour unchanged, not fixing it. openTimePicker still depends on this.view being set right before the call. An unknown id still leaves PlaceName and the dialog alone. onCreateDialog still reads stored preferences only the first time each dialog id is built. I'm leaving that caching as it is, since this cleanup is not about changing when the stored time is read. showSetTime must still set SECOND to 0 and use the system time format. That way hour 18, minute 5 still shows as "6:05 PM" or "18:05", depending on the device's 12/24-hour setting.

A good test flips each of the three switches on and off and checks that the status flag is saved each time. When a switch is turned on, the test checks that setPlaceNotification gets the stored hour, minute and the "HOME", "GYM" or "WORK" tag. Tapping each label should open a picker showing that place's stored time. Picking a time should update the label in the locale's format. The project should also build with no warnings about the unused import or variables.